On the trade tab, tapping the "Buy" label under the buy icon does nothing today. Only the icon opens the order screen. Users expect the label to work as well. The label should open the order screen on the buy side, the same as the icon.

Today TradeFragment wires TradeClickListener only to tradeIconCenter for buy, and to tradeIconLeft and tradeIconRight for the other icons. The label view tvAction under the buy icon has no listener, so a tap on it is lost. It is reached through binding.root.findViewById rather than a direct binding field, probably because it sits inside an included layout. I plan to give it its own listener using index 1. That index falls between the icon's 0 and the search icon's 2, so it probably means the buy label in TradeClickListener's dispatch, but I still need to check how that class handles 1.

In TradeJobTest, the buy step currently taps the icon. PlaceOrderJobTest already reaches the form through the icon, so I will switch TradeJobTest to tap tvAction instead. It still asserts that OrderActivity opens with isBuy true, and sell keeps using tradeIconRight. This way both paths are covered without duplicating a test.